The pro home's grid "More" menu cannot create its item rows. The item holder passes a null view to RecyclerView, and its binding finds the icon and then throws. Each row should hold and show its icon so the More menu opens and renders.

Right now HomeProGridMoreMenuAdapter$ItemViewHolder has no fields, and its constructor calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder cannot even be built. Its _ViewBinding looks up item_options_icon and then throws, because there is no field to put the result in. Its unbind always throws "Bindings already cleared." The root problem is that the holder has no mImgIcon field and never gets its view. So I give the holder a public ImageView mImgIcon. The constructor takes the inflated itemView, passes it to super, and calls ButterKnife.bind(this, itemView).

In the binding I keep the target and assign target.mImgIcon through Utils.findRequiredViewAsType, with the same id and description string. unbind then clears the field and throws only on a second call. I could skip ButterKnife and use findViewById inside the holder. But the binding class already exists and names the field mImgIcon, so fixing both sides keeps them consistent. The item layout still has to contain item_options_icon, or the lookup fails. The adapter probably has to pass its inflated view into the new constructor, and that is worth checking. A test should open the pro More menu, check that the rows exist, check that each holder's mImgIcon is non-null, and check that a second unbind throws.